The feedback repository still takes and holds the old analytics type from com.zalrilix.analytics.core, while the rest of the codebase is moving its analytics dependencies over to the tracker type in that same package. It should accept and store the tracker type so that it keeps compiling and wiring cleanly alongside the other components being migrated.

FeedbackRepositoryImpl imports AnalyticsClient, keeps it in a private final analytics field, and takes it as the third constructor argument next to the FeedbackClient and FeedbackCache. Other components are switching to AnalyticsTracker, among them the reporter component interfaces, the deeplink workflows' reportAnalytics, DeviceIdleModeChangedReceiver and the scope dependency methods. Once the dependency graph hands out AnalyticsTracker, this constructor no longer lines up with it. The smallest fix is to swap the import, the field type and the constructor parameter type. I'll keep the parameter name analyticsClient, as the other migrated files do, so call sites and the rest of the body stay put. I'm not adding an adapter or a second constructor. That would leave two analytics types mixed across the codebase.

Whatever code uses analytics in this class, such as submit tracking, still needs a look to confirm that AnalyticsTracker offers the same methods. Callers that build FeedbackRepositoryImpl, probably in a scope or module, must pass the tracker. A test should build the repository with a mock AnalyticsTracker and check that feedback actions still record their events.